On the Two Wheeler Premium screen, an agent who picks the year of manufacture before the insurer gets the "Select Company" toast, which is right. Once the company and zone are then chosen, though, the nil-dep section should appear and the quote should match what the company-first order gives. Sharing that quote for an agent with no stored signature should end at the payable premium, with no leftover signature text. The tests need to pin this path, and the existing company-first test should not race the screen's background loading.

The existing company-first test picks HDFC Ergo, then the zone and the year, and then waits until `two_layout_nildep` becomes visible. Choosing a company starts a background load of its zones behind `pDialog`, and choosing a year starts the nil-dep lookup. The test waits on visibility only, so the zone may be picked while the zones are still loading. Once the company load can also start the nil-dep lookup, a visibility check could pass while a task is still running.

The screen change makes the company load's completion run `GetNilDepRequired` after `LoadZonetodisplay()` when a year is already selected. That fixes the case where the year comes first: the refused year pick never reached the nil-dep check, so the section stayed hidden after the company was chosen. It also resets `Signature_str` to "" before reading SIGNATUREDATA, so an agent with no row does not share an earlier agent's signature. I would rather cover this path with a new test than bend the old one, because the old test covers the usual order and should keep doing so.

For the existing test I wait for the latest dialog to stop showing after the company pick, so the zones and any chained nil-dep work are finished. After the year pick I wait for that dialog to close too, and only then assert that the nil-dep layout is visible. This assumes each task shows a dialog. If none has been shown yet, `ShadowDialog.getLatestDialog()` may be null, so the waits should follow a pick that is known to show one.

The new test uses A1002 and picks the previous year first, then asserts the "Select Company" toast. Next it picks Bajaj Allianz and Zone B, and waits for the nil-dep section. Here the visibility wait is the point: nothing but the company load can reveal the section now. It then fills the NCB, name, CC, IDV, PA-owner, nil-dep and seat and sum-insured inputs, submits, and checks the six premium values. The first two match the other test's "994" and "827", and the payable is 2325.

Finally it shares and checks that the text from "Payable" onward is exactly "Payable Premium : 2325", which pins the empty signature. Because the tests share a JVM, `Signature_str` could carry over from another test, depending on how it is declared; that still needs a look. The `mkdirs` change on the send path is not covered on the car side, where the test sends from the car screen and not the two-wheeler one, so it still needs a test here.